Several test classes each keep their own copy of the "wait on the paused main looper until a condition holds" helper, and other tests import it from unrelated test classes. There should be one shared helper that every test uses. Its time limit also needs to be long enough for the first https request to a host, which waits for a certificate.

BusinessInfoActivityTest defines a public static await(BooleanSupplier) that asserts CommonTestUtil.until(done), and many business tests import it from there. The a14 helper class has an identical copy. MemberMakeFriendsTest has its own Callable-based loop with a 5000 ms limit, and its sibling tests import that one. These are three copies of one idea with two signatures, and tests depend on other test classes just to wait. The first https request to a host waits for its certificate, so the wait needs more room than until's default of five seconds.

I will put one await in CommonTestUtil, wrapping until(condition, 10000) with a "timed out" message. Then I will delete the copy here, drop the now-unused BooleanSupplier and CommonTestUtil imports, and statically import the shared await. The import of assertTrue is probably still used elsewhere in this file, so I will check before removing it. Every caller of the old awaits needs its import switched. The Callable callers must fit a BooleanSupplier, which is probably fine for lambdas that do not throw checked exceptions.